When I add a product to the cart from its details page, the cart can end up with a different product than the one on screen. It seems to use whichever product id was last saved to app preferences. Adding to the cart should always add exactly the product being shown, so buyers get what they picked.

In ProductDetailsActivity, AddToCart() builds an AddProductToCartRequest from the stored ApiKEY, BuyerID and SessionID plus a fixed AddRemove of "1". It takes the product id from SharedPrefsData under Constants.ProductID. The activity already keeps its own ProductID field, and that field is probably what drives the details lookup and name shown on screen. The preferences value can be stale or belong to another product. When a details screen is opened straight from an intent, as the home tab does, the two can disagree, and the wrong item goes into the cart.

The fix is to pass the screen's ProductID field to setProductID and to reword the doc comment to match. The credentials still come from preferences. I'm not rewriting preferences on open, because that would keep two sources of truth. I still need to check that ProductID is set before the add button can fire. A test should open details from the home list via its intent, add to the cart, and check the cart's quantity for that intent's ProductID.